The social user search reducer still uses old helper names to request the shared config on Initialize and to apply a loaded search page. It should use the same vocabulary as the reworked reducer base and the other screens. Then config loading reaches the common actors and the screen keeps working.

On Initialize the reducer calls command(LoadConfigCommand) and then commands(...) with the first LoadUsers request, for example Following(0, state.userId, emptyList(), isNeedLoadConfig = true). UserSearchLoaded wraps its copy in updateState, while other branches in the same file already use state { copy(...) }. The shared DslReducer now has a single reduce entry that routes CommonEvent to onEvent. Its Update carries commonCommands as a list separate from the screen's commands. The config request therefore has to be recorded with addCommonCommand so the common actor receives it. Folding it into commands would not work, because LoadConfigCommand is probably not a SocialUserSearchCommand. The old command and updateState helpers probably no longer exist, so I switch this file to the same names the feed, email and health connect reducers now use.

The behaviour must not move. UserSearchLoaded still replaces users, currentOffset and total together and clears isLoading. Initialize still starts each screen mode at offset 0 with an empty list. A test should check that Initialize produces exactly one LoadConfigCommand in commonCommands and none in commands, and that the expected LoadUsers command for the mode is still there. It should also check that UserSearchLoaded yields the new page with isLoading false.